The download list's resume, pause and restart buttons must identify each item by the same id the rest of the download pipeline uses. The product id field is being replaced across the code base. If the adapter keeps using the old field, those actions may target the wrong download or none at all, and the list stops working for users.

In the child click handling, the adapter switches on localInfo.downloadStatus. It calls DownloadStarter.resumeDownload for status 4, DownloadManagerHelper.DownloadActionDispatcher.sendPauseAction for 1 and 2, and DownloadStarter.restartDownload for 16. Each call passes String.valueOf(localInfo.productId). The identifier on LocalProductInfo and the product detail objects is moving to masterId everywhere. ProductDownloader now fills new local records and builds target file paths from masterId. HttpDownloadHelper2 sends masterId in its product id list and uses it in target paths. GlobalLockUtil now keys ProductCache entries by masterId. If this adapter still read productId, it would break once the field is gone, or at best pass an id that no longer matches the one the downloader works with.

So the fix here is only to read masterId in all three branches, still passed through String.valueOf, so the string form stays the same. The analytics maps and the status branches stay as they are. I still need to check other callers of these dispatch methods and the receiving side, to confirm they expect the same id. A test should show that for each status the action goes out with the masterId string of the tapped item.